The rank numbers in the hot-search list are wrong. The counter only ever goes up with each bind, so scrolling, rebinding or refreshing shows numbers past the list length and wrong badge styles. Each row should show its real 1-based rank in the list.

Right now `index` is a field that starts at 1. Per its comment, it goes up after every bind and the adapter never resets it. In a RecyclerView the same row can be bound many times. Views scroll off and back, and data gets reloaded. Each of those binds pushes the counter further, so the first row can later show "7" on the grey recommend_num4_shape instead of "1" on its own shape. The number depends on how many binds have happened, not on where the row sits.

The fix is to work the rank out fresh in each bind from the holder's position: `helper.getLayoutPosition() - getHeaderLayoutCount() + 1`. Taking away the header count keeps ranks starting at 1 if BaseQuickAdapter headers are ever added. I'm keeping the field so the rest of convert stays as it is. The incrementing step probably needs to go too, so the counter and the position can't disagree, and I'll check that. A test should bind the list, scroll, and rebind, and then check that row one shows "1" with its special shape and that rows four and up show their true number on recommend_num4_shape.